The QR code screen's binding is a hand-written concrete class that bundles the layout's fields together with all of its binding logic. The user module's bindings should follow the usual data binding shape: an abstract binding that holds the views, and a concrete implementation. That keeps the screen consistent and easier to maintain.

Right now UserQRCodeActivity is typed on ActivityUserQrCodeBinding. That class is a concrete subclass of UserQrCodeBindingBase and carries all the binding logic. It holds the dirty flags (0x1 bitmap, 0x2 nickname, 0x4 description, 0x8 setModel, 0x10 invalidateAll), plus setVariable, onFieldChange for slots 0 to 2, hasPendingBindings and executeBindings. ActivityUserQrCodeBinding is being reduced to an abstract ViewDataBinding that only holds qrCodeParent, toolbar and the viewModel field, and the behaviour moves into ActivityUserQrCodeBindingImpl. Since you cannot instantiate an abstract type, I point the WindActivity type parameter and the import at ActivityUserQrCodeBindingImpl rather than keeping the base type.

Other things have to move with it. The module's mapper now imports the Impl classes. The neighbouring screens, RegisterPhoneCodeActivity and UserTransferActivity, get their binding types renamed to the layout-derived names. The activity body probably touches only fields that the base still exposes, but its uses of the binding still need a look. A test should check that setting the model still fills nameText, descText and qrCodeImage and wires saveClick to actionText.